Network-availability checks are spread across the train code through an older utility, while a shared one already exists. The login task and its sibling tasks should all use the shared check, so there is one consistent definition of "no network" across the app.

Right now LoginTask.loginRequest calls NetworkUtil.isNetworkAvailable from the train util package twice. The first call sets status to 0 when the network is missing. The second, inside the else branch, only repeats the same check. The other tasks have the same problem: some call isNetworkAvailable, and the registration ones call isConnected. The app ends up with more than one idea of connectivity. I am moving every caller to NetworkUtils.isNetworkAvailable in the hotel util package, so the isConnected callers move to the same method as well.

In this file the work is an import swap plus the two call sites. I am keeping the redundant inner check so that behaviour does not change beyond the switch of utility. The status value of 0 stays as it is.

Other callers change in the same pass, and I still need to look for any remaining users of the old utility before it can go. A test should confirm that with no network the task sets status to 0 and sends no captcha or login request.